The guide card's "继续添加" (add more) row no longer builds against the layout and clickable helpers the rest of the app now uses. Neighbouring screens already take their fill-width modifier and their padding, size and clickable helpers from the current foundation entry points and hold the fill modifier as the general modifier type. This card still expects a dedicated fill element type and the older helper names. The card should build again and look and behave exactly as before: a full-width row that responds to taps across its whole width, a 20-size primary-coloured icon, and primary-coloured text.

Two composable bodies build the same trailing row: one under group key -1008630844 and one under -611312606. Each one reads SizeKt.FillWholeMaxWidth into a local typed as FillElement. It passes that local to ClickableKt.clickable with the remembered onAdd callback and flag 7, then wraps the result in PaddingKt.padding with 16 and 13. Inside the row it sizes the add icon with SizeKt.size(modifier, 20), tints it with the colour scheme's primary, and follows it with the bodyLarge "继续添加" text. Apart from these calls, the remember logic, the group bookkeeping, the vertical centring and the spacedBy(8) arrangement are fine.

The problem is that the fill-width modifier is no longer handed out as a FillElement, and the helper names this file calls do not match what the other screens now use. In TimerEditContent, ColorPickerKt and CrosshairUiKt, the full-width modifier comes from androidx.compose.foundation.layout.c_2.a and is held as R.l_2. Padding goes through androidx.compose.foundation.layout.b_2, and clickable goes through androidx.compose.foundation.a_2.e, which takes the same three arguments as before. The short names are unclear, but they are the entry points the project already relies on, so I'll follow the same pattern here instead of adding a local wrapper. A wrapper would only hide the mismatch, and it would drift from how every other screen is written.

I'll type both fillWidth locals as R.l_2 and read them from c_2.a. I'll build the row modifier as b_2.e over a_2.e(fillWidth, onAdd, 7), keeping 16 and 13, and I'll size the icon with c_2.i(modifier, 20). The existing comment says clickable is applied before padding so the padded area stays inside the touch target. That nesting has to stay the same: clickable innermost, padding outside. If the two were swapped, the padded margin would stop responding and the comment would become false. I also need to check that b_2.e is the overload that takes a horizontal and a vertical value, in that order, the way PaddingKt.padding did. TimerEditContent uses b_2.g for the four-sided form and TelvoVoCard uses b_2.f for a single-axis form, so the letter matters. I should confirm the same for c_2.i as a fixed square size rather than some other size variant.

The FillElement import goes away, because nothing here needs that type any more. ClickableKt, PaddingKt and SizeKt are still imported. Once both bodies switch over, they may be unused in this file, so they still need a look. I'll remove them only if no other code here refers to them. rowModifier stays declared as Modifier while it receives the result of b_2.e. That assignment probably works, since the other files pass these results around as modifiers, but I'll confirm it compiles rather than assume it.

Some of the neighbouring files also switch LayoutWeightElement to a two-argument constructor with fill set to true. CrosshairUiKt additionally wraps it through R.l_2.wrap. This card uses no weight, so nothing like that applies here. The two bodies are near duplicates, and I have to apply the same edit to both. Fixing only one would leave the file broken and the two variants inconsistent.

A check should pin down the visible and interactive result in both variants. The row spans the full width. A tap anywhere in the row, including inside the 16/13 padding, fires onAdd exactly once. The icon measures 20 and has a null content description. The icon and the text both use the primary colour. Beyond that, the file only needs to build cleanly alongside the other screens that already use these entry points.